TimeStamp has two problems. Its subtract method changes the value directly and skips the validation that set applies, so subtracting can leave a timestamp holding a negative time. It also overrides equals without hashCode, so equal timestamps misbehave in hash-based collections. Both should be fixed.

Today subtract converts the amount into this timestamp's unit with u.in(this.u, x), decrements this.x in place and returns this. That path never reaches set(double), which probably checks that the value is not below zero, so a large enough subtraction quietly produces an invalid TimeStamp. I could copy a guard into subtract, but then the rule would live in two places. Instead I compute the new value and pass it to set, returning what set returns, so there is a single place that enforces the bound. A test should subtract past zero and expect set's failure. It should also subtract down to exactly zero and expect no failure, provided set allows zero, which I still need to confirm.

equals is overridden but hashCode is not, which breaks the contract for HashMap and HashSet. I'll hash x together with the unit's suffix via Objects.hash. Whether that matches what equals(TimeStamp) compares, for example whether equal values in different units count as equal, still needs a look. A test should check that equal instances hash alike.